The find-page model that loads the top advert list refers to RxJava and Retrofit through one-letter names such as io.reactivex.u, retrofit2.q.f and retrofit2.q.t, plus operators like .o, .p, .l, .y and .r. These names are hard to read and probably do not resolve against the libraries' public APIs, so the module is hard to build and maintain. It should use the standard RxJava 2 and Retrofit 2 names and keep its current behaviour.

Today loadFindData reads the current uid from AuthModel. If the uid is zero or less, it returns an immediate error with the message "找不到当前用户uid" and makes no network call. Otherwise it calls the Api interface's GET on /advertise/advTopList with a uid query parameter. It flat-maps the ServiceResult, emitting getData() on success or a Throwable carrying getMessage() on failure. Work is subscribed on the IO scheduler and observed on the Android main thread. I don't know why the one-letter names were used, but by their use they probably stand for Single, error, just, flatMap, subscribeOn and observeOn, and for Retrofit's GET and Query. I plan to rename each to that standard name and leave the logic alone. I won't wrap the result handling in a shared helper such as RxHelper.handleBeanData, which some sibling models use, because that could change how null data or error messages come through.

Sibling models like AttentionModel, LogModel and PraiseModel need the same renaming. IFindModel probably declares loadFindData with the old return type, so it needs a look and must match Single<FindInfo>. Callers that subscribe may also refer to the old names. A test should pin down three things: a non-positive uid gives that exact error and no request; a successful result emits its data; and a failed result reaches onError with the server message.